The tab-selection methods for sticker categories 2 and 24 to 39 are named selectTab10 through selectTab26. Those numbers do not match the category flag each one sets. The offset is 14 for some, 13 for others, and selectTab16 sets categoryFlag2. Anyone reading the click handler has to rely on a pile of offset comments to know which tab a frame opens, and that invites wrong wiring when a category is added or moved. Each selector should be named after the category it selects, so the click handler reads directly. The comments should describe the class without relying on the old numbering.

Right now the click handler sends stickerCategory24Frame through stickerCategory29Frame to selectTab10 through selectTab15. It sends stickerCategory30Frame through stickerCategory39Frame to selectTab17 through selectTab26, and stickerCategory2Frame to selectTab16. Each of these methods clears every category flag, sets exactly one to true, and calls resetAndLoad with the index. According to their own comments, selectTab10 to selectTab15 set the flag equal to the method number plus 14. selectTab17 to selectTab26 set it at plus 13, and selectTab16 sets categoryFlag2. Elsewhere the class already has selectCategory1, selectCategory23 and selectCategory50, whose names line up with the category, so the selectTab group is the odd one out.

The real problem is the naming, not the behaviour. The offsets only hold because a reader memorises them. The long comments exist to make up for that, and one of them openly warns that anything working out the current tab must map selectTab16 to categoryFlag2. I want to rename each method to selectCategoryN, where N is the flag it sets to true. That gives selectTab10 through selectTab15 the names selectCategory24 through selectCategory29. selectTab16 becomes selectCategory2, and selectTab17 through selectTab26 become selectCategory30 through selectCategory39. The call sites in the click handler change to match, so each stickerCategoryNFrame calls selectCategoryN. The method bodies stay as they are, so which flag is set and what resetAndLoad receives does not change.

I could keep the selectTab names and improve the comments, or add a lookup table from frame to flag. Both keep the confusing numbers in place or add a new structure for what is purely a naming fault. Renaming to the existing selectCategory convention removes the need for the offset comments altogether. The frames that go through selectModeR (category 3) and selectModeC (category 40) are not part of this group, so I leave them alone.

Before renaming I have to check that no selectCategory2 or selectCategory24 through selectCategory39 already exists. A collision would either fail to compile or, for overloads, quietly bind to the wrong method. The methods are private, so their callers should all be in this class. Still, I should search the whole class for any remaining selectTab reference beyond the click handler, including any reflective or string-based use, before removing the old names.

The comments need rewording too. The class header and the method-block comment should say selectCategory instead of selectTab. The per-method "Sets categoryFlagN (a + b)" notes and the offset explanation in selectTab10 become redundant, so they go. The note that no selectTab method ever sets categoryFlag1, 3 to 23 or 40 to 50 was only about this group. It would mislead once these methods share a prefix with selectCategory1, selectCategory23 and selectCategory50, which probably set some of those flags. I remove it. For the same reason, the blendMode and cacheMode notes should talk about other selectors and changing to another tab rather than "every selectTab method". The claim that nothing here turns blendMode on also goes, since I can't vouch for it across all selectors. The tabLabels note should say selectors rather than selectTab methods.

A test should tap each of stickerCategory2Frame and stickerCategory24Frame through stickerCategory39Frame. After each tap, exactly the matching categoryFlag should be true and all others false, and resetAndLoad should be called with -2. That pins down that the renaming left the frame-to-flag mapping, including the old selectTab16 case, exactly as before.